Several generated data-binding implementation classes in the checkout module refer to library types and methods by short names such as `f`, `u`, `l`, `i`, `a` and `d.d_2`. These are not the names of the public androidx data binding and lifecycle APIs. As a result the classes do not line up with the library they extend, and they are very hard to read or maintain. The bindings should use the real library types and methods throughout, so they build against androidx and override the base class correctly. Behaviour must not change: same slots, includes, field numbering and dirty-flag handling.

Today the payment-options binding declares `sIncludes` as `ViewDataBinding.i`. It builds it with `new ViewDataBinding.i(36)` and fills it through seven `a(...)` calls, one per parent slot from 0 to 6. Both constructors take a `f bindingComponent`. `setLifecycleOwner` takes a `u`. `onFieldChange` casts slots 5 and 12 to `androidx.databinding.l`. `executeBindings` reads the current value of those observables by calling `.a()`. The comments next to those reads say "read PaymentViewModel.isNetworkError.get()", and the result is stored in a `boolean`. So `l` clearly stands for `ObservableBoolean`, and `.a()` stands for `get()`. Why the code uses these short names is unclear. What matters is that none of them is a public member of androidx data binding or lifecycle.

That mismatch is the real problem, not just a cosmetic one. `setLifecycleOwner` carries `@Override`, so its parameter type must be the `LifecycleOwner` that `ViewDataBinding` declares. The constructors call `super(bindingComponent, ...)` and `mapBindings(bindingComponent, root, 36, sIncludes, sViewsWithIds)`. Those calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Against the real library, none of this resolves.

I see two ways to fix it. One is to keep the short names and supply aliases or small shim types that map onto the library. That would leave the code unreadable and add an indirection layer nobody wants to maintain. The other is to write the actual names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ObservableBoolean` with `get()`. The code's own comments already describe it in those terms, so I am taking the direct rename.

The edge cases are mostly about not disturbing anything while renaming. The following must stay exactly as they are:
- the slot count of 36 passed to both `IncludedLayouts` and `mapBindings`;
- the include arrays for slots 0 to 6 and their child indices 7 to 17;
- the `sViewsWithIds` entries;
- the 13 local fields;
- the `BR._all` checks;
- the dirty-flag masks such as `0x1000L`, `0x6020L` and `0x7000L`.

The comments point out that the names, slots and layouts arrays are parallel. They also note that the slot total must match in both places. Because I am only renaming the type and method around those arrays, the arrays themselves stay intact. `updateRegistration(12, ...)` keeps the same index, and the null checks before `get()` stay.

This is not a one-file fix. `AddProfileFragmentCcBindingImpl`, `FragmentSplitPaymentCcBindingImpl` and `ItemSaveForLaterCellCcBindingImpl` use the same short names. They need the same imports, constructor, include and `ObservableBoolean` changes. The split-payment binding also stores text-change callbacks typed `d.d_2`; that should become `TextViewBindingAdapter.OnTextChanged`, with the adapter import updated to match. Other bindings in the module probably share the pattern and need a look. I also want to confirm that the view model type these bindings read actually exposes `isNetworkError` and `isApiError` as `ObservableBoolean`. If it exposes something else, the casts would fail at runtime rather than at compile time.

The first test is simply that the module compiles against androidx data binding. That proves the `@Override` and the constructor signatures now match. Beyond that, a test should inflate the payment-options layout and check that every included binding is non-null. That shows the `setIncludes` indices still line up. Setting a lifecycle owner should forward it to included bindings such as `layoutPromotion` and `puntosHeader`. Flipping `isNetworkError` or `isApiError` on the view model and running pending bindings should register the change and make the binding re-read the value through `get()`.